In the chat bundle message list, a bundle with a title sometimes shows its title header collapsed or squashed, with the spacing below it missing. This happens after the same row was earlier used for a bundle without a title. Every bundle with a title should show its header at its normal size and spacing, whatever the row showed before.

In BundleViewHolder's bind, the branch for a bundle with a title only sets the bubble background on titleView through setBubbleBackground. The other branch clears that background. It probably also shrinks the title's height and bottom margin through a ConstraintSet on messageLayout; that path still needs a look to confirm. The titled branch never puts those constraints back. Because holders are recycled, a row that once showed a bundle without a title keeps the collapsed title when it is rebound to a bundle with a title.

I'll read the title's layout height and bottom margin once, when the holder is built, while they still hold their layout values. In the titled branch I'll clone messageLayout into a ConstraintSet, restore the height and the BOTTOM margin (side 4) for R.id.I2, and apply it. I'm using ConstraintSet because the layout is driven by constraints, so editing layoutParams directly could be overwritten. If the stored height is WRAP_CONTENT, constrainHeight accepts it unchanged. A test should bind a bundle without a title and then a titled bundle to the same holder, and check that the title's height and bottom margin match a freshly built holder.